When a dialog's host Activity is finishing or destroyed, calling dismiss() on the dialog does nothing, even when the dialog window is still attached. The window is left behind and can leak. Dismiss should still close a dialog whose window remains attached, and still be skipped when it is truly unsafe.

Right now ShotBaseDialog.dismiss() looks up the Activity from the context. It calls super.dismiss() only when that Activity exists and is neither finishing nor destroyed. That guard stops crashes from removing a window whose token is already gone. But it also skips dismissal in the common case where the Activity has just started finishing and the dialog's window is still attached. I think that is probably why the window is left behind and can leak.

I will relax the check rather than drop it. When no Activity can be found, dismiss stays skipped, as before. Otherwise it proceeds if the Activity is alive, or if the window's decor view still holds a window token. I use peekDecorView so that no decor view gets created as a side effect. I also guard against getWindow() returning null. The javadoc needs updating to match.

Tests should pin down these cases. A finishing Activity with an attached dialog gets dismissed. A finishing Activity whose decor has no token is skipped. A null Activity is always skipped.